Screens and presenters built from the app-level module cannot receive the network parameters service, because it is registered only in the platform container and not exposed to the app graph. The aim is for screens to ask for it like the other platform services, without building their own.

The app module in AppModules already bridges a few platform services into the app-level Koin graph. CallHandler and DurationFormatter are each declared as a factory that delegates to Platform2.koinApp().koin.get(), so there is one real instance inside the platform container and the app graph just forwards to it. NetworkParameters from app.network2 lives in that same container but has no bridge, so any presenter here that wants it in its constructor fails to resolve. I'll add the import and a matching factory next to the others. Forwarding keeps a single owner of the object, whereas constructing a fresh one in this module could drift from the platform's configuration.

Because the lookup happens when the factory is called, Platform2 probably has to be started before a screen resolves it, as with the existing bridges. The consumers that will take NetworkParameters still need to be wired up. A Koin module check should confirm that it resolves from the app graph to the platform's instance.